The local wallpaper grid loads its thumbnails through an image-loading library whose classes and methods only have unreadable short names (aj, a, b). That makes the code hard to follow and hard to build against. Thumbnails should load through the standard public Picasso API, with the same sizing, cropping and placeholder as today.

In the adapter's getView, the preview ImageView is filled by a chain of single-letter calls on com.squareup.a.aj. Judging by the order and arguments, this is Picasso's with, load, resize, centerCrop, placeholder and into: it loads the file at pos - 1, sizes it to itemWidth by itemHeight, crops it, sets owner.placeholderDrawable and targets img. I'll switch to com.squareup.picasso.Picasso and keep the same calls in the same order, so the behaviour stays the same. I won't add a different loader, because the rest of the app is moving to Picasso types too. AdIconLoadCallback, for example, is moving to com.squareup.picasso.Target.

The other uses of the short-named package probably need the same change, and the build needs a real Picasso dependency that still has Picasso.with. The view tag logic stays as it is. Every ".png" in the name is stripped, not just a suffix, so a jpg name keeps its extension. A test should start the wallpaper screen under Robolectric and check that the grid inflates and that thumbnail loading doesn't throw.